When the checkout wizard lists the selected remote folder and the CVS listing fails (for example because of a lost connection or a server error), the failure is silently swallowed. The wizard then carries on as if the folder simply had no skeleton or student module. That leads to misleading follow-up behaviour and hides the real cause from the student. The wanted outcome is that a listing failure stops the checkout right away and shows a "Checkout Error" dialog that includes the underlying error message. The wizard should stay usable afterwards so the student can retry or cancel.

Right now getStudentFolder resets SKELETON_FOLDER and STUDENT_FOLDER to null. It then calls remoteFolder.members, and members again on each child whose name NameReader matches to the user ID, all inside a try block whose catch for TeamException is empty. If any listing call throws, the loop stops, the folders keep whatever was found before the failure, and the method returns normally. The caller in the finish path cannot tell this apart from a folder that really lacks a "skeleton" child. Its next check treats a null SKELETON_FOLDER as that case and reacts on that basis, so the student never learns that the real problem was the CVS error.

The cause is that the method swallows the exception. I could have getStudentFolder show the dialog itself, but it is a lookup routine and the caller owns the shell-enabling and the return value of the finish step. Another option is to return a status flag, but declaring throws TeamException is simpler, and the caller already knows how to report errors through MessageDialog. So I remove the try/catch from getStudentFolder, keep its body the same otherwise, and wrap the call site in a try/catch. On catch the caller opens a "Checkout Error" dialog with e.getMessage() appended. It also calls getShell().setEnabled(true), because the page probably disabled the shell earlier in the finish flow and returning without re-enabling it would leave the wizard frozen. Then it returns false so nothing is checked out.

One edge case: a failure on an inner members call, for a matching student child, now also aborts the whole operation. Before, it did so silently with a partial result; now the student sees the error, which I think is correct. Another: MODULE_NAME may already be set when the exception is thrown, but since we return false before any checkout, that stale value is not used in this pass. e.getMessage() could be null, in which case the dialog simply shows "null" after the fixed text. That is tolerable but worth knowing.

Every caller of getStudentFolder must now handle the checked exception, so I need to look for other call sites, including any overriding classes. The parallel copy of this wizard page in the other plugin gets the same treatment. The export page is also being adjusted so its error dialogs carry the status message, which fits the same goal.

A test should stub a remote folder whose members throws TeamException. It should then assert three things: that finishing the page returns false, that an error dialog with the exception text is shown, and that the shell is re-enabled. A second case, where the listing succeeds but has no skeleton child, should still reach the existing missing-skeleton path unchanged.